The ApiError cases have names like BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. These read as UI events, not as network failures. Every mapper that turns an ApiError into a feature error is hard to read and easy to get wrong. The case names should say what actually failed.

In toPaymentEffect, each odd case maps to a meaningful WalletError. BackPressed goes to Network, EditClicked to Timeout, EmptyFailure to Server(null) and CloseClicked to InvalidResponse. NoOp and Cancelled both go to Unknown, and Failure keeps its message. The mapping is right, but the names hide the meaning. So I am renaming the ApiError cases in the network module to match their targets: Network, Timeout, HttpError, InvalidResponse, TokenExpired and Unknown. I am not adding an else or regrouping branches. The when stays exhaustive, so the compiler flags every site I have to update.

The rename touches every mapper: chat, profile, pulse, cash, avatar, asset upload, work edit, point records and edit state. Each one must keep exactly the same target, including the split between Server(null) and Server(message). Wherever the ApiError values are created or matched elsewhere also needs a look. A test should pin each ApiError case to its WalletError.